In the article information list's click handler, the intent that opens a link is held in a one-letter variable, `i`. That makes the handler harder to read and to search. The variable should get a descriptive name, and tapping a link should keep working exactly as it does today.

The `onClick` lambda in `HArticleInformationAdapter` reads the URL from the view's `R.id.url` tag. If it is not null or empty, the lambda builds an `ACTION_VIEW` intent and adds `Browser.EXTRA_APPLICATION_ID` set to the package name. It then starts the activity and catches `ActivityNotFoundException`, logging a warning that includes the intent's string form. The only problem is the name `i`, which says nothing about the value and is easy to misread in a block that also sets up a try/catch. I rename it to `intent`. Android's `Intent` class and a local named `intent` live side by side without trouble, so no other name is needed.

Every use has to change together: the `putExtra` call, `startActivity`, and the `toString()` in the log message. Nothing else changes. The misspelled "Actvity" in the log text stays as it is. No test is needed beyond checking that the file still compiles, because the behavior does not change.